In the household assignments settings modal, the field that holds the resource helper is named `resources3`. The name says nothing about what the field is, and the trailing digit suggests there are other variants to keep apart, which there are not. Anyone reading the title, button text, fallback text or household-name mapping code has to stop and work out what `resources3` refers to. Please give this field a clear, descriptive name that matches its type. The class should behave exactly as before, with the same strings and the same dialog construction. Only readability should improve.

The class keeps a private final `ResourceHelper` called `resources3` and assigns it from the `resources` constructor argument right after passing that same argument to `super(context, resources)`. It is then used wherever a localized string is needed. That covers `title()`, `leftButtonText()` and `getPrimaryTextFallback()`, plus the function that maps a null `NestHousehold` to the "not in a household" label. It is also passed as the first argument when an `EnumListDialog` is built for a selected appliance. Nothing about the value is wrong. The only problem is the name: it is opaque, and the digit implies siblings that do not exist in this class.

I will rename the field to `resourceHelper`, after its type. I considered just calling it `resources` to match the constructor parameter. I decided against that because the constructor would then have to rely on `this.resources = resources`, and a reader could confuse it with whatever the superclass holds under a similar name. `resourceHelper` is unambiguous and reads naturally at every call site.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment, the three string getters, the household-name mapper and the `EnumListDialog` constructor argument. There is no public API change. The anonymous inner classes capture the field through the enclosing instance, so they only need the new identifier. No new test is called for because behavior is unchanged. Existing tests that check the title, button text and the not-in-household label should still pass and are enough to confirm that no reference was missed. A successful compile also confirms that no stray `resources3` remains.